The font catalog code builds lists and presizes its ArrayLists through opaque helpers, Y0.l_2.m0 and Y0.m_2.p0. Their names say nothing about what they do, so the code is hard to read and maintain. Those call sites should use the standard Kotlin collection functions instead, with behaviour kept the same.

In FontCatalog the font candidate list comes from Y0.l_2.m0(specs). The glyph list is presized with Y0.m_2.p0(range) over an IntProgression built by Y0.B_2.J(0, length). The names hide intent. From usage, m0 probably wraps an array as a List, matching CollectionsKt.listOf. p0 probably returns a size hint for an Iterable, matching CollectionsKt.collectionSizeOrDefault(range, 10). I'll switch both to the named stdlib calls so a reader sees what is happening. The same helpers show up in EyeController, GameScreens and BoardCanvas, so I'll apply the same substitution there to keep things consistent.

Y0.B_2.J stays as it is. Its meaning is unclear, and this change is only about these two helpers and Y0.l_2.k0. The capacity value is only a hint, so list contents should not change. A test should check that the candidate list keeps the order of specs and that the glyph list ends up with one entry per offset in the word.